The explore list adapter builds its thumbnail requests and image controllers through opaque, unclearly named types and single-letter methods instead of the image library's normal public API. It is hard to read, hard to check, and easy to break when the library is updated. I want the explore thumbnails loaded through the library's documented builder and controller calls, with exactly the same behaviour as today: the same 150 dp square resize, no progressive rendering, no autoplay of animations, and reuse of the view's existing controller. The other list adapters that load thumbnails this way should match.

Today ExploreListAdapter stores its thumbnail size in a field of the unclear type c6.f_2, built from a 150 dp square converted to pixels. For each thumbnail URL it makes an ImageRequestBuilder and chains .C(false), .I(thumbSize) and .a(). When the request array is not empty, it builds a controller through z4.c_2.g(), calls .C(array, false), .y(false) and .a(the view's current controller), and assigns the result to an e5.a_2 variable. Nobody can tell from these names what the calls do, so I am mapping them to Fresco's real API: ResizeOptions for the size, setProgressiveRenderingEnabled(false), setResizeOptions and build() on the request, then Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(array, false), setAutoPlayAnimations(false) and setOldController, typed as DraweeController.

I am not changing any behaviour. I could wrap the whole thing in a shared helper, but the other adapters build their requests slightly differently. HomeListAdapter2, for example, uses 144 dp. So a direct, line-for-line rename in each file is safer and easier to review. The per-URL try/catch stays, so one bad URL is still logged and skipped. The array.length > 0 guard also stays, so an item with no usable URL never gets a controller. Passing the old controller still lets Fresco reuse it when the holder is recycled.

HomeListAdapter, HomeListAdapter2 and HomeListAdapter3 need the same mapping. HomeListAdapter2 also has rounding-params calls to convert. I should check the rest of the project for leftover uses of these unclear types. A test should pin down three things. The request's resize options should equal the dp-to-px square. Progressive rendering should be off. The controller should be set only when at least one request exists, with animation autoplay disabled and the previous controller supplied.